When the friend-circle moments screen loads, comments that reply to nobody seem to cause a nameless friend with id 0 to be stored next to the comment authors. The test should catch this, so that comment handling only records real people.

The job test opens SeaFriendCircleActivity with a feed in which Bob went sailing. It waits for that text, then checks that the moment is labelled with its author and that Bob's private moment stays his. It never checks what the load writes to the friends store. A comment that answers no one probably carries an empty or zero reply target. If the code that saves comment participants treats that target as a person, a friend row with id 0 appears, and it has no name.

I want to pin this down at the storage level, not through the UI, because an empty friend may never show up on screen. After the list has rendered, I'll get ISeaFriendsProvider from DBHelper and assert that getSeaFirendInfoImpl(0) returns null. That needs the provider import. Whether the production code needs changing to make this pass still needs a look. Only the test is in scope here.